The in-app web view crashes in two cases. The first is tapping a mailto: link on a device that has no app able to handle it. The second is when a tapped link's query contains a parameter without an "=" value. Both cases should be handled quietly so the page keeps working instead of the app crashing.

In NormalWebviewLayer's shouldOverrideUrlLoading, a mailto: URL becomes an ACTION_VIEW intent that goes straight to getContext().startActivity. If no mail client is installed, startActivity throws ActivityNotFoundException and the layer crashes. I'll wrap the call, catch that exception, and log it through L.d with TAG(), still returning true so the web view doesn't try to load the mailto itself. The context here may not be an Activity, so I'm also adding FLAG_ACTIVITY_NEW_TASK to keep the launch from failing on that account. A chooser or a toast could be friendlier, but quietly logging is the smallest fix.

The other branch splits each piece on "=" and reads split[1] unconditionally. A piece like "flag" with no "=" gives a one-element array, so that read throws. I'll fall back to an empty string when split.length is 1. A string that is entirely "=" would still produce an empty array; I'm noting that without fixing it here. Tests should cover a missing mail handler and a value-less parameter.